Many activity screens call the status-bar height helper with a redundant `(Context) this` cast and keep an `android.content.Context` import that exists only for that cast. This is noise. The code should read cleanly, with no unneeded casts and no unused imports, while behaving exactly as before.

In `TaskFiltrateActivity`, the title bar padding is set with `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The activity extends `BaseActivity`, so it is already a `Context`, and the explicit cast does nothing. The cast is probably the only reason `android.content.Context` is imported here. Once I pass `this` directly, that import becomes unused, so I drop it. I leave `Activity`, `AlertDialog`, `Dialog`, `Intent` and the rest alone. I should still check that nothing else in the file refers to `Context`, because if something does, removing the import would break compilation.

The same pattern appears in many sibling activities, including TaskDetails, TaskProgress, Setting, ShareOrder and VersionUpdating, so I apply the same cleanup across all of them. In RevenueScreenActivity and InviteDetailsActivity I only take out the cast and keep the import, in case `Context` is used elsewhere in those files. The padding value stays the same, so the behaviour is unchanged. A compile check, plus a glance to confirm the title bar still sits below the status bar, is enough.